The tax-name master data model, and the other master-table models, send server requests using bare numeric codes: 460 for fetching the default allocation ID, and a per-table number such as 1082 for updates. Nobody reading or changing the code can tell what these numbers mean. A mistyped code would go unnoticed. The codes should be referenced by meaningful names that live in one shared place.

Right now TaxNameMasterModel's getDefAllocID clears the message and calls setAction(460). The update path sets action 1 and then setSubAction(1082) before loading the selected row. The sibling models repeat the same pattern, each with its own sub-action literal: 1080, 1081, 1083, 1071, 1072, 1078, 1084. Every one of them also uses 460 for the default-allocation request. Because 460 is shared across all of them, it belongs with the business-level definitions in BusDefs, as GET_DEFALLOC_ACTION. The per-table sub-action codes belong with the table definitions in TableDefs, so here that is TAXNAMEMASTER_SUBACTION.

I could add private constants inside each model. That would spread the same values across files again and leave the server-side meaning split up, so I put them in the shared definition classes. The constants have to carry exactly the old values, 460 and 1082, so the wire protocol does not change. BusDefs probably needs to gain the new constant, and TableDefs needs all the sub-action ones. I leave setAction(1) as it is. A simple test should check that each constant equals its former literal.